Confirming "clear" in a stop's memo editor only empties the text field. Nothing reaches the core, so the stop keeps its old memo and its summary stays on the road book. Confirming should save the memo as empty and close the editor, like a save.

In `StopDetailSheet`, the confirm button of the clear dialog builds a `MemoConfirmLambda` that sets `textState` to an empty `TextFieldValue` and drops `confirmClear`. The save button, in `MemoActionButtonsContent`, resets the error, holds `draftForDisable` and launches `saveCanvasContinuation` directly. So clearing never saves, and the save path has no shared guard. I'll move the save into one function, `submitEditIfChanged`. It does nothing while dictating, without edit rights, or when `tooLong` is set. A text equal to the current memo only closes. Anything else saves in the scope while holding `saving`. The save button calls it with the draft text. The confirm button goes through `clearFlagAndInvoke`, which drops the flag and submits, probably with the empty text. That helper's parameter names are unclear for this use, so I need to check what it passes.

Edge cases: an already empty memo should only close, and a clear during dictation should not save. The test seeds a memo from another device, clears and confirms it, then checks three things: the editor closes, the core memo is empty, and the stop's summary is gone.